Several classes and methods carry garbled or numbered names that make the code harder to read and search. These include the article detail screen spelled with a stray "1", launch helpers suffixed with 2 and 3, and a bookshelf adapter suffixed with 2. Rename them to plain, correctly spelled names. The screens must still start with the same intent extras and behave exactly as before.

Today the article screen class is ArticleDeta1ilActivity, a misspelling with a digit, and its launcher is start2. BoFangActivity's launcher is start3, and the bookshelf adapter is Tab3Adapter2. None of these suffixes mean anything, because each class has only the one static starter. I want ArticleDetailActivity.start, BoFangActivity.start and Tab3Adapter. The signatures and intent extras stay the same: title, content, audio, singer and img for the article screen; title, path, singer and the image URL for the player. Callers and tests keep working with only name changes.

A rename like this touches every reference. The activity's hand-written ViewBinding class has to follow the new class name, or the binding lookup by name will probably break. The article screen's internal call into the player needs the new starter name. MainActivity's imports and calls, and MainActivityTest's component-name assertion, need updating too. The AndroidManifest entry for the activity probably needs a look as well. In this test file I only switch ArticleAndPlayerTest to the new starters and class. Its existing checks still cover the topbar title and player creation, and that is enough to show the rename kept behavior intact.